AnnotationsToList, the flattening step for CompositeAnnotations, relies on helper types that don't match the Kotlin runtime used elsewhere: an AuthOptionListener interface, ListsKt and an unqualified Intrinsics. It should work as a standard Kotlin one-argument function, so composite annotation flattening fits with the rest of the code moving onto the Kotlin standard library.

Right now AnnotationsToList implements AuthOptionListener, which is an odd name for something that only maps an Annotations set to a sequence of its descriptors. It also uses ListsKt.asSequence and an Intrinsics class from a bare internal package. Nearby classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and Annotations itself now extends KMappedMarker. If this file stays on the old types, it either won't compile or won't fit whatever in CompositeAnnotations probably expects a Function1 here.

So I'll have it implement kotlin.jvm.functions.Function1 and call CollectionsKt.asSequence, since an Annotations is an Iterable. invoke keeps its Object signature and its null check on the "it" parameter, so the behaviour stays the same. I still need to check that CompositeAnnotations passes INSTANCE where a Function1 is accepted. A test should flatten two non-empty sets plus EmptyAnnotations and check the descriptor order.